The phrase screen fragment (`PhraseNewFragment`) no longer builds against the current shared modules. Several things it depends on have been moved or renamed:

- the phrase option model
- the scene definitions and scene switching
- the view-model coroutine helper
- the fragment binding accessor
- the progress tracker API
- the analytics hub's event call

Until the fragment is brought in line, the phrase feature cannot ship. It should compile against today's APIs and behave exactly as before: the same tracking events, the same scene on resume, the same reset-and-effect flow on close, and the same answer submission when an option is picked.

Today `PhraseNewFragment` is written against APIs that have since moved or been renamed:

- It imports the option type from `app.phrase.model.PhraseOption`.
- It takes `Scene` and `SceneManager` from `app.ui.animation`.
- It starts work with `launchTask` from `app.ui.coroutine`.
- It reads views through a `binding()` call.
- It gets progress through `ProgressTracker.ensureInitialized()` with `progressSubject` and `currentProgress()`.
- It reports analytics through `AnalyticsHub.instance.trackEvent`.

The neighbouring code is moving to the newer forms: `CacheStore.getInstance().store` and `AnalyticsHub.instance` rather than `INSTANCE`. So the cause is API drift, not a logic fault in the fragment.

I want the smallest edit that restores the build without touching behaviour. For the option and scene types, I import the new locations under their old local names: `PhraseItem as PhraseOption`, and `SceneTracker as SceneManager` from `common.helper`. That keeps `PhraseAnswerAdapter`, the click listener and `onResume` readable without renaming every use. I could rename every reference instead, but that spreads the edit across the file for no gain.

The remaining API changes map one to one:

- `SceneManager.switchTo(Scene.PHRASE)` becomes `setScene(Scene.PHRASE)`.
- `ProgressTracker.getInstance().getProgressSubject()` is still observed with `ProgressObserver(this)`.
- The float handed to `effect.play` comes from `getProgress()`.
- Each of the four `trackEvent` calls becomes `onEvent` with the same encoded keys. I leave those key arguments untouched and do not interpret them.

The binding accessor becomes a property. Every `binding()` read becomes `binding`: in `findItemView`, `onLazyLoad` and `onClick`, for `phrases`, `tabList`, `toolbar`, `closeButton` and `overlayContainer`. I still need to look at how `LazyFragment` exposes that property, to be sure it has the same lifetime semantics as the old call. `findItemView` in particular may run while the view is being torn down.

The coroutine helper is the one spot I am least sure of. Dropping the `launchTask` import in favour of `viewModel.launch { ... }` only compiles if `launch` resolves on `PhraseViewModel`: as a member, an inherited method, or an extension already in scope. That needs a look before I rely on it. Both places that use it need this: `resetProgress` in the close handler and `submitAnswer` in the option click.

Some logic stays as it is:

- The close path still requires `retryCount` to be at most 0 before it resets `progress.stage.step` to 0.
- It still sets `viewModel.enabled` to false and plays the `PHRASE` effect.
- The option path still guards on `viewModel.wait`.
- It still writes `option.text` into the grid cell at `row * 4 + column`.

Other files probably need the same treatment wherever the old accessors remain. That includes the tracker singletons, the cache store and the analytics instance field, which is why `SessionStore` and `EventTracker` move as well.

A test should pin down the following:

- The fragment compiles.
- Resuming it sets the scene to `Scene.PHRASE`.
- Tapping close with a non-positive retry count resets the stage step to 0, disables the view model and plays the effect with the tracker's current progress.
- Selecting an option fills the selected cell, updates `selectedCell` and triggers `submitAnswer`.
- The analytics hub receives the same event keys as before, including the two dialog outcomes for ordinals 3 and 4.